The helper that the tab-videos screen and its drawer listeners use to reset tab icons and label colours is named as if it were a logging utility. Readers can't tell from the name that it styles views. This is a purely naming problem: the calls should read as view-styling calls so the drawer code says what it does, with no change in how the drawer or tabs behave.

In this music-item listener, onClick resets the folder, video and status icons to their unselected drawables and sets the three labels to color_gray. It then closes the drawer and starts Music_Activit without finishing the current activity. All six resets go through LogBuilder.setIcon and LogBuilder.setTextColor. These calls have nothing to do with logging. The same class also has a concat helper that MarketRateListener uses to build a store URL. So one utility mixes view styling with string building under a misleading name. I'll move the styling methods to a class named ViewStyle in app.util and update this file to import and call it. Every argument, drawable, colour, the Gravity.START drawer close and the intent stay exactly as they are.

The rename can't be done file by file. The same calls sit in the settings, share, lock and rate listeners and in Tab_Videos_Activity's page-change code. I'll change them all together. In MarketRateListener I'll replace the concat call with plain string concatenation so nothing depends on it. I still need to search the rest of the project for other LogBuilder references before deciding whether to delete it. Nothing new is worth testing here. A compile check, plus confirming that tapping the music item still greys all three tabs and opens the music screen with Back returning here, should be enough.